The Javadoc comments on the SecondaryActivityTest test methods start with a "Job 8:" label. That label means nothing to anyone reading the tests now. The comments should describe only the behaviour each test checks, so they stay clear and don't point to outside planning notes.

Two tests in SecondaryActivityTest, fromPostUri and fromExtrasAndCollect, carry Javadoc that opens with "Job 8:". After the prefix, each comment already says what the test covers. One covers the ehb://post uri giving the title and page, share=0 hiding the share button, and back closing the activity. The other covers extras giving the title and page, collect calling WebCollection(state), and the page's SetCollection switching the icon. The prefix is just a leftover label with no meaning in the codebase, so I'm dropping it and capitalising the first word that remains.

Other test files in the project probably have the same kind of label. They need a look so the wording stays consistent across the project. This touches comments only, so test behaviour doesn't change. I have nothing new to assert; running the existing tests should give the same results as before.